The lock configuration screen names its views by position: five switches called first through fifth, and three text views called first through third. Code that reads them, including the activity, the generated binding comments and the screen's tests, has to keep a mental map of which switch is "activate" and which is "end vibrator". That is error-prone, especially where the switches are checked as an ordered list. The views should be named for what they hold, such as start time, end time, repeat and vibrator. Nearby vague aliases and helper names in the activity should get the same treatment. Behaviour must not change.

Right now `ActivityLockConfigBinding` exposes `firstSwitch` through `fifthSwitch` and `firstTextView` through `thirdTextView`. Its constructor takes `firstRecyclerView` and `secondRecyclerView` even though it stores them into `recyclerViewApps` and `recyclerViewWeeks`. The mapping from data to view is spelled out in a comment in `ActivityLockConfigBindingImpl`, which says isActivate, isRepeat, isLimitUpdate, endVibrator and startVibrator go to the first through fifth Switches. The test mirrors this. It clicks `firstTextView` to set the start time and `thirdTextView` for the end time. It flips `secondSwitch` to reveal the week list, and in the edit test it compares a five-element boolean list built from the positional switches.

The problem is readability, not behaviour. A reader of the test cannot tell that `secondSwitch` is the repeat toggle without opening the Impl comment. The fourth and fifth switches are also the easiest pair to swap by mistake: end vibrator comes before start vibrator. So I want each view named for its field. The switches become `activateSwitch`, `repeatSwitch`, `limitUpdateSwitch`, `endVibratorSwitch` and `startVibratorSwitch`. The text views become `tvStartTime`, `tvTo` and `tvEndTime`. The Impl comment can then just say the switches carry those names.

I could instead keep the positional names and add comments in the test. But the comment in the Impl already shows that approach, and it leaves every call site ambiguous. Renaming at the binding means the names carry the meaning everywhere, and the compiler catches any reference I miss. While I'm in the activity, I'll also drop the `AppBean` and `WeekBean` import aliases in favour of the real `AppEntity` and `WeekSelectItem` names, and update the cast comment to match. I'll rename `getPackageInfoFor` to `getAppInfo`, since it returns an `ApplicationInfo`, not a package info, rename `pList` to `appList`, and fix the "recylcerView" typo in the KDoc.

The ordered assertion in the edit test needs the most care. The expected list is false, true, true, false, true. It has to stay paired with activate, repeat, limitUpdate, endVibrator, startVibrator in that exact order, which is the old first-to-fifth order. So `endVibratorSwitch` replaces `fourthSwitch` and `startVibratorSwitch` replaces `fifthSwitch`. In the new-lock test, the old `fifthSwitch.setChecked(true)` becomes `startVibratorSwitch`, not the end one. `secondTextView` becomes `tvTo`; the test doesn't use it, but the binding must still declare it.

Other places need a look too. The layout's view ids probably have to change so the generated field names line up. Any other code or tests still referring to the positional names will stop compiling until they are updated. The Impl's `setTag(null)` calls and `setChecked` bindings must use the new fields. Renaming the `onFieldChange` parameters is cosmetic. I'll also make the `inflate` comment mention `DataBindingUtil.getDefaultComponent()`, which is what it actually calls.

The tests should keep every expectation exactly as it is and change only the names they use. That includes the "22:30" and "23:5" text checks, the "08:05" and "23:00" values, the week-list visibility toggled by the repeat switch, the toast messages for missing start time, end time and weeks, and the stored weeks string when repeat is off. If they pass unchanged apart from the renames, the change is purely a naming change and the switch-to-field mapping has not moved.